The main screen reaches three of its collaborators by name instead of by type: the tab fragment, the summary broadcast receiver and the app's band-link service. A rename or package move of any of them still compiles, and only fails when the screen opens, with a missing fragment, a reflection error or a service that never starts. The main screen should refer to these classes directly, so the compiler catches such mistakes. What the screen shows, the broadcasts it listens for and the service it starts must not change.

Today, once the splash path is past, MainActivity builds its tabs with Fragment.instantiate from the string "com.ixdevia.iwan2.module.main.MainTabFragment". It builds summaryReceiver by Class.forName on the activity's package name plus ".SummaryReceiver", looks up the constructor that takes a MainActivity, and wraps any ReflectiveOperationException in a ClassNotFoundException. It starts MyService through an Intent with setClassName. The comment says this copies how CommonPortraitActivity reaches its fragments. None of these classes lives in another module that would force late binding: MainTabFragment and MyService are in the same app, and SummaryReceiver sits in MainActivity's own package. So the indirection buys nothing and hides errors until run time.

I'll replace all three with plain references: a new MainTabFragment() passed to the same replace on R.id.common_portrait_content, new SummaryReceiver(this), and new Intent(this, MyService.class). The reflection branch is the only code that can throw ClassNotFoundException, so the wrapping goes away. Whether the enclosing method still needs to declare that exception, and whether its callers catch it, needs a look. The constructor that reflection found through getDeclaredConstructor must be reachable from a normal call. Since the two classes share a package, package-private access probably suffices. The unused android.support.v4.app.Fragment import goes, and MainTabFragment and MyService are imported. I'll leave CommonPortraitActivity alone here.

A test should start MainActivity past the splash path. It should check three things: a MainTabFragment sits in common_portrait_content, a receiver is registered for ACTION on the local broadcast manager, and the next started service's component is MyService. The historyAutoSet extra should still trigger the sync request.